The Algolia mapper has a few readability problems that make it easy to misread. In the badge mapping, the secondary text is held in a variable named as if it were Arabic text, but it actually reads the English value of `secondary_text`. The inventory parsing uses an auto-generated lambda parameter name that says nothing. The facet mapping also stores sorted results in temporary variables only to return them on the next line. I want these tidied so a reader can follow the code, with no change to what the mapper produces.

Today, badge mapping builds `enText` from the English value of `primary_text` and then builds a second value, called `arText`, from `secondary_text`. That value also takes `.en`, not an Arabic field, and it goes straight into `secondaryText`. The name suggests a localisation split that does not exist, and someone could "fix" it by switching to an Arabic field. Whether English-only is right for secondary text is a separate question that I am not settling here. I only want the name to match what is stored, so I rename the variable to `secondaryText`. Kotlin's named argument `secondaryText = secondaryText` reads fine, and the variable is local, so no shadowing problem arises.

In the two "hk" inventory paths, the `let` lambda names its parameter `it1`. Both calls pass the algolia string into `adapter.fromJson`, so I rename it to `json`. I leave alone the behaviour where other flavours give a count of 0 and a null inventory counts as OutOfStock.

The facet mapper assigns `list.sortedWith(...)` to a `sortedList` local in two places and then returns it. I return the expressions directly. The range branch keeps its `Comparator` on `minValue`. The term branch keeps `compareBy { it.name }`, which is still a case-sensitive raw-name sort as the comment says. I could also have simplified the `Comparator { ... }` wrapper to `compareBy`, but I keep the comparator logic as it is to limit scope.

All of these are local names inside one file, so nothing else needs to change. Existing tests over badge mapping, inventory count and status, and facet ordering should pass untouched. If coverage is thin, I would want a test that confirms the secondary text carries the English value, and one that confirms range facets such as "50-100" sort before "100-200".